On the home screen, a failed load of more latest movies leaves the screen unable to load more: scrolling never fetches another page. Also, when the latest-movies request fails after the fragment has lost its activity, the app can crash. Paging should recover after an error, and late errors should be handled without crashing.

In the paging callback for latest movies, onError runs on the UI thread only when activity and the exception are non-null. There it shows an error if latestMovies is empty, but it never clears loadingMoreLatest. That flag probably gates further page requests, so after one failure no more pages load. I will reset loadingMoreLatest = false inside the runOnUiThread block, before the empty-list check, so it is cleared whether or not an error is shown. It still stays set when the exception or activity is null, which may need a separate look. A test should fail a page load, then scroll, and check that another request goes out.

The second onError, the one that hides latestParent, calls activity.runOnUiThread without checking for null. A callback that arrives after the fragment detaches would then crash. An early return when activity is null fixes that. It also skips notifyErrorMessage, which is fine because no screen is left to update.